When reading system info throws, or the listener's systemInfoUpdated callback throws, the device info reader stays flagged as running. Every later request to read system info then returns at once and does nothing. One failure should not block all future reads.

The method checks and sets the running flag under the object lock, so only one read happens at a time. It then calls getSystemInfo(), hands the Dictionary to the current DeviceInfoListener, and clears running under the lock. The problem is the exception path. If getSystemInfo() or l.systemInfoUpdated(properties) throws, the line that clears the flag never runs. Running stays true and the early return blocks every later call for good.

I'll wrap the read and the callback in try/finally and clear running in the finally block. The flag is still cleared only after the callback returns, so the existing rule stays: a listener that triggers a read from inside its callback still won't start an overlapping one. I don't want to catch and swallow the exception, because callers should still see it. A test should make getSystemInfo or the listener throw once, then check that the next call reads and notifies again.